The device info controller and the ADC, GPI, GPO and relay configuration views are full of casts that the compiler no longer needs. Tree selections are cast to DeviceListNode or TreeItem, obj is cast to String, graphics are cast to Node, grid rows are cast to RowConstraints, and some imports are now unused. The casts make the code harder to read, trigger raw-type and redundant-cast warnings, and could hide a real type mismatch later. The goal is clean, warning-free code that relies on the declared types. Behaviour must not change: every connection map must still be keyed by the same node text.

Each time the controller needs the key for its connection maps, it reads the selected tree item's value. It casts that value to DeviceListNode and then calls toString(). The key is used in serialPortConnectionsList, connectionsList, imgList, outstrList, intstrList, usb_connections and tcp_connections. After that, several uses of obj are wrapped in a (String) cast. ImageView instances are cast to Node before setGraphic. The children and row constraints of informationGridPane are cast to Node and RowConstraints. deviceInfo is cast to DeviceInfo even though its declared type already appears to be DeviceInfo. The configuration views do the same thing through getParent(), often with an extra raw (TreeItem) cast.

These casts look like leftovers from a time when the types were less specific. Since the configuration views can drop the (TreeItem) cast and still call getParent() on the selection, the tree view is probably declared with a DeviceListNode type argument. That would make getSelectedItem() return a typed TreeItem and getValue() return DeviceListNode directly. obj is assigned only from toString() or String.valueOf, so it is probably declared as String. If so, the (String) casts do nothing. setGraphic takes a Node, and ImageView is a Node. A GridPane's children and row constraints are typed lists. None of these casts change what runs; they only add noise and warnings.

I want to delete the casts, not replace them with helpers or local variables. Extracting something like a "selected key" method would be tempting, because the same chain appears many times. But it would be a structural change, and my aim here is only to remove casts with no behaviour change. Once the casts are gone, the imports of Node and RowConstraints in this file are unused, so they go too. The other views likewise drop their imports of TreeItem, DeviceListNode and, in one case, ModuleName. In AdcPollingThread, the ModuleName cast on adclistView items also goes, which relies on that list view already being typed.

One cast has to stay. In eth_loggedIds.remove((Object) deviceInfo.getUniqueID()) the (Object) chooses remove-by-value over remove-by-index, as the comment beside it says. Dropping it could silently remove the wrong element if the id is a primitive int. The matching call on eth_loggedNames passes a String, and a String can only match remove(Object), so that cast is truly redundant and can go. I also keep calling toString() on the DeviceListNode value explicitly. Virtual dispatch means the same override runs, so the map keys stay byte-for-byte the same. The existing obj == null checks and the null-selection behaviour stay as they are: no selection still fails in getSelectedItem().getValue(), exactly as before.

Beyond this file, the configuration views need the same clean-up, and RheaController's declaration of treeViewDevices has to carry the type argument for any of this to compile. I will confirm that before trusting it. If any caller still puts a non-DeviceListNode value into the tree, the compiler should now flag it, and I would rather see that error than keep a cast that hides it.

A test should check that connecting and disconnecting over USB and over Ethernet still adds and removes the same key in usb_connections, tcp_connections and the port and client maps. It should also check that the button switches between Connect and Disconnect with the right icon. The VID-less path should still hide the fourth grid child and collapse row 4. Removing a logged-in Ethernet device should remove the id by value, not by index. Finally, the build should no longer report redundant-cast or raw-type warnings in these classes.